Two of our Robolectric test classes, ImportPicTest and StartScreensTest, each keep their own private copy of the same small helper. The helper fetches the most recent intent the app sent outside itself, taken from the host's outside list. Having two copies means any future change to how that intent is looked up must be made twice, and new test classes will likely copy the helper a third time. We want one shared, reusable way for any test to ask the test host for the newest outgoing intent. All current assertions should keep checking exactly what they check today.

Right now ImportPicTest and StartScreensTest each define a private last() that returns host.outside.get(host.outside.size() - 1). The two copies are identical. They are used for the gallery chooser and GET_CONTENT checks, the camera IMAGE_CAPTURE output URI, the rate-us and get-more market links, and the share and policy intents. StartScreensTest also uses it inside assertView. The duplication comes from the fact that AppHost exposes the raw outside list and stack but nothing that answers "what just left the app".

The natural home for this is AppHost. It already has top(), which returns the newest entry of its stack, and dialog(), which returns the showing dialog. I'll add a public lastOutside() next to them, with a one-line doc comment, keeping the same expression. I could instead put a shared helper in a base test class. But the tests don't share a superclass for this, and the question belongs to the host that records the intents. Both test classes then drop their private last() and call host.lastOutside() directly. This includes assertView and the two local variables in StartScreensTest. StartScreensTest still reads host.outside.size() directly for its count check, so the list stays public.

On edge cases, I'm deliberately keeping the behaviour the same. An empty outside list throws from get(-1), just as the private helpers would. I'm not turning this into a null return like top() does, because every caller expects an intent and a thrown exception is the clearer failure in a test. The method reads the list each time it is called, so repeated calls after further clicks still see the newest intent, which the rate-us then get-more sequence relies on. No new test is needed. The existing assertions in both classes exercise the method and should pass unchanged.